The app-wide state holder is still called `AppHolder`. That name says nothing about what it holds: recent symbols, the symbol map, colour type, the initialization flag and the application. It is being renamed to `AppState` across the project. This fragment still imports and uses the old name, so it will stop compiling.

`CalculatorSymbolFragment` touches the holder in one place. When an event named "EVENT_VARIETIES" arrives, it reads `recentSymbols` from it. If that list is non-null, it replaces the adapter's data with the result of `SymbolListUtils.toSymbolBeans`. This happens whatever sourceType the tab uses. Once the holder class is renamed, both the import and this reference point at nothing, so the file fails to build. The fix is to update the import and the one usage to `AppState`.

I keep the behaviour exactly as it is. The event-name check, the null-safe `let`, and the full replacement of the list all stay. The Java callers now go through `AppState.getApplication()`. Kotlin can still read `recentSymbols` as a property, so no getter syntax is needed here. Other fragments, activities and popups change alongside this one. Any remaining `AppHolder` references elsewhere probably still need a search. A compile of the module is the main check. A test could confirm that "EVENT_VARIETIES" still loads recent symbols into the adapter.